The profile screen's click handlers call the fragment's host-activity accessors through short, opaque method names such as o() and b0(). Nobody reading them can tell that one may return null and the other may throw. The handler that opens a joined event's badge detail screen should say plainly which accessor it uses, so the code can be reviewed and maintained. Its behaviour should not change.

Today the click listener for a joined event builds an Intent for BadgeDetailActivity from profileFragment.o(). It sets the "eventId" extra and sets "eventStatus" to "Joined". It then starts the activity through profileFragment.b0(). The same steps appear twice: once in the default branch and once in case 0, which also checks the captured fragment and event with Intrinsics. Judging from the sibling listeners and the UI updater, o() is the nullable host-activity getter and b0() is the throwing one. I'll swap them for getActivity() and requireActivity(), keeping that split. The Intent context may tolerate null, but the start call should fail loudly if the fragment has been detached.

I won't merge the two branches or change the extras, because behaviour has to stay identical. This only works if the fragment type actually exposes these standard names. The ProfileMenuClickListener and ProfileUiUpdater are being renamed the same way. Other callers of o() and b0() across the project probably need a look too. A test should check that clicking a joined event launches BadgeDetailActivity with the right eventId and "Joined" as the status.